Two things in the app fail silently today. In Settings, when someone picks a country that does not offer the language they are keeping (for example México with Türkçe) and saves, the shop refuses the change, but the app shows nothing. The user gets no explanation and thinks the save worked. In the "My notifications" inbox, tapping a notification does nothing, even when it carries a link. The refusal should show the shop's own message, and a tapped notification should open its link. Both need end-to-end tests so they do not quietly break again.

The country and language view model handles the success path of its calls. It fills globalizations when the list loads, and fills messages from response.body().getData() on a save. It does not override onApiError on either callback, so a refusal from the shop probably falls to some default that does nothing visible. That is the likely cause of the silent failure in Settings. The fix I want is the one the base class already offers: override onApiError in both callbacks and pass the error to showError. That way the shop's own wording reaches the user, and no client-side check has to guess which country and language pairs are allowed. The shop already knows the rules and already sends the text.

The notifications screen builds a TextView for each notification by joining the date, description and coupon code, and it adds a delete button after each one. The text has no click listener. Notifications already carry a link, so when the link is present I set a click listener that calls route(link). Notifications without a link stay inert rather than crashing. I also update the class doc comment so it says that a tap opens the link.

For tests, the Settings case signs in, opens Settings, and taps the country row to reach LanguageAndCountryFragment. There it opens the country picker, chooses México, and presses save. It must then see a dialog containing "This language is not offered in México", and the activity must not be finishing. That last check matters: a refusal should leave the user on the screen, not close it as if the save had succeeded. There is a one-second idle after choosing the country because the selection probably settles asynchronously before save can read it.

For notifications, I extend the existing deletion test instead of writing a new one, because its state after the delete is exactly where the second check should start. The test currently goes through the screen helper, which gives back only a view. It now has to open the link itself with ScreenSteps.open so it keeps hold of the activity and can wait for the next screen. After the delete dialog, the test dismisses it with pressPositive, taps "Spring sale", waits for ProductListFragment, and expects "Red Rose Bouquet" on the list. That shows the link was actually followed, not just that a tap happened.